Visibility calls across the launcher's adapters and activities pass raw integers like 0, 4 and 8 to setVisibility, with comments needed to explain them. Readers have to remember the mapping. Call sites should read self-evidently as visible, invisible or gone, with no change in behaviour.

In ItemListAdapter's bind, the badge ScreenTextView gets setVisibility(0) when diyItem.selectable is true and setVisibility(8) otherwise. A comment translates those numbers into VISIBLE and GONE and notes that non-selectable items take no space for the badge. The same pattern appears in ComponentAdapter, AdListAdapter, MultiTypeHolder, TaskRunner, TypedHolder, DressupPreviewActivity and StateHolder3. There, magic numbers also appear in getVisibility comparisons and in the ViewRunnable argument. I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. The values are identical, so behaviour cannot change. I will trim comments that only decoded numbers and keep the ones that explain intent, such as GONE taking no space.

I must not touch integers that only look similar. FragmentFactory(8) and the -1 arguments in TaskRunner are not visibility values. The 0 passed to ViewRunnable needs a look to confirm it really is a visibility before I rename it. Each file needs the View import checked. A test for this adapter should still assert that the badge is VISIBLE for selectable items and GONE for non-selectable ones.